The test for picking a language in settings only checks that the preference is saved and that the activity's locale becomes German. It never checks that the visible settings page actually shows German text. A user who picks a language expects the screen to change to it, so the test should prove that.

Right now the test opens the `st_language` row, picks an entry in the `DialogLanguageSelector` list and idles the main looper. It then asserts that the "language" preference is "de" and that the first locale in the activity's configuration is German. Those checks would still pass if the configuration changed but the settings screen kept its English strings, for example if the page were not rebuilt. What the user cares about is what appears on screen, so the test should look at the rendered views.

I'll rename the test to describe that outcome and add assertions, using `AppTest.findText` on the controller's activity, that the German strings "Einstellungen" and "Sichern & wiederherstellen" can be found. Both are assumed to be the German titles of the settings page and its backup row. They need to match the German resources exactly, including the ampersand. I'll probably need to add the `assertNotNull` import. No production code changes for this.